The binding implementation for the base_warmth_item_comment_cell_2 layout is called WarmthCommentCellBindingImpl, which does not match its layout or its parent class, BaseWarmthItemCommentCellBinding. Give it the matching layout-derived name so lookups and readers find it where expected.

Today the mapper's LAYOUT_BASEWARMTHITEMCOMMENTCELL2 case checks for the tag "layout/base_warmth_item_comment_cell_2_0" and builds a WarmthCommentCellBindingImpl. That class extends BaseWarmthItemCommentCellBinding. Other bindings such as TitleTextBindingImpl follow the convention that the implementation is the binding name plus "Impl", and this one breaks it. That makes the class hard to find, and it is easy to mistake for a different cell. The fix is to rename the class and its constructors to BaseWarmthItemCommentCellBindingImpl. The behaviour stays the same: 13 binding slots and the same dirty-flag handling.

I could add an alias or keep the old class as a thin subclass. That would leave two names for one binding, so a clean rename is better. In this file only the import and the one instantiation need to change. The tag check and the IllegalArgumentException message stay as they are. Other places may still refer to WarmthCommentCellBindingImpl, so I still need to search the project for them. A test should inflate that layout through the mapper and check that it returns BaseWarmthItemCommentCellBindingImpl. It should also check that a wrong tag still throws.